This coroutine, which does the character lookup and the first and last index searches, still calls a set of older one-off helpers: UnreachableErrors, TypeErrors with ClassRefs, StringMatch, ScriptStrings, ScriptNumbers and EmptyBlock. The neighbouring built-in list and string operations are moving to one shared set of error, value and string helpers. The same work is spread across two families, which makes the runtime harder to follow and keeps the old helpers alive. This file should use the shared helpers too, and what scripts see must not change: results, error messages, and the handling of a bad resume.

The coroutine has three branches. The first resumes from a suspended conversion. Step 1 throws whatever the resume-error helper builds from the result. Any step other than 1 or 2 ends in an illegalState error for a resume before invoke. A receiver that is not a CharSequence gets a "Cannot convert … to CharSequence" error, which goes to the scope. Otherwise the position is truncated to Int, the character at that index is looked up and wrapped as a script string. The other two branches take the first character of a String argument, pass it through EmptyBlock.ensure, and wrap the Int result of indexOf(charSequence, ch, 0, false, 6) or lastIndexOf(charSequence, ch, 0, 6) as a script number.

Nothing here is broken. The need is consistency. The sibling continuations now build conversion errors through ErrorFactory.conversionError and name classes through ClassNames.of, so this file should do the same. I'm replacing each old call with its shared counterpart and keeping the arguments exactly as they are: the "Cannot convert " and " to " fragments, scope.thisValue(), the index truncation, and the 0/false/6 and 0/6 search arguments. I could add a local adapter that keeps the old names alive, but that defeats the point, which is to stop depending on the old helpers at all. The comment above the step-1 throw still names UnreachableErrors and probably needs rewording.

There are a few things to check. The shared number wrapper has to give the same script number for an Int result, including -1 when nothing is found. The shared string wrapper has to accept the Char that charAt returns. The check on objRef3 is applied to a Char, which can never be null, so the new check is probably a no-op just as the old one was. I still need to confirm it does not box or reject anything. Once no other callers remain, the old helpers can probably go, and that needs a search across the project.

Tests should pin down the behaviour that must not move. Receiver "abc" with 1.8 returns "b". Searching "xyz" uses only 'x'. An empty search string throws StringIndexOutOfBoundsException. A search that finds nothing gives -1. A non-CharSequence receiver produces the same conversion error text. A resume at step 1 throws, and a resume before invoke raises the illegal-state error.